The Bluetooth manager's anonymous BLE callbacks all name their status parameter `i`. That covers the connect response, the notify response, and the two write responses (with and without response). When you read or debug these handlers, you can't tell at a glance that the value is the library's result code, and the write log line prints a bare `i`. Please give that parameter a meaningful name everywhere it appears in these callbacks, so the success checks and log output read clearly. Behaviour must stay exactly the same: same success condition, same listener calls, same log text.

Right now every BLE response callback in this manager takes its status as `int i`. That includes `BleConnectResponse.onResponse` in the connect path, `BleNotifyResponse.onResponse` in the notify setup, and `BleWriteResponse.onResponse` in both the write and `writeNoRsp` paths. The connect and write handlers branch on `i == 0` to treat the call as successful. On success the connect handler stores `bleGattProfile`, and the write handlers call `onBluetoothWriteListener.onSucceeded()` or `onFailed()`, or schedule work through `ViewUtils.runOnUiThreadDelayed`. The notify handler only logs `i`, and the write handler logs it between the hex bytes and the UUIDs. In each place the value is the library's result code, but a single-letter name hides that. It also looks like a loop index next to surrounding code.

I'm renaming the parameter to `code` in each of these callbacks and updating every use inside the handler bodies: the comparisons against 0, the notify log call, and the write log concatenation. I considered a longer name like `resultCode`. I'm choosing `code` because it stays short, the log line gets only a little longer, and it already reads naturally as `code == 0`. I'm not adding a named constant for 0 here. That would change how the condition reads and go beyond the rename. Parameter names aren't part of the overridden method's signature, so the overrides stay valid, and nothing outside these anonymous classes refers to the name.

The main risk is missing a use and leaving a dangling `i`, which the compiler would catch. I also need to make sure no other `i` inside these bodies, such as a loop variable, shadows or collides with the old name. The log text itself doesn't change, because only the variable being concatenated is renamed. Tests aren't really needed beyond a compile. If anything, a test should check that a zero code still reaches `onSucceeded` and a non-zero code reaches `onFailed`.